The second argument of the request response listeners carries a different name at almost every call site: hasConnection, fromCache, errorStr, total, isCached. That misleads readers about what the value means. In WatchHistoryFragment and across the app, every callback should call it by the one name that says what it is: whether the request succeeded.

In WatchHistoryFragment, the CHANNELS branch and the EPG details branch each build a BaseSimpleRequest.OnResponseListener<Movie> whose second lambda parameter is called hasConnection. Neither lambda reads that value. Both only check whether movie1 is non-null and then copy fields such as the video URL, favorite flag or details models. The name therefore misleads without changing any behavior. Other call sites name the same slot hasConnection, fromCache, loadedFromCache, errorStr, errorMsg, total or isCached, which points to a connection flag, a cache flag, an error message or a count.

The fix is to rename the parameter to isSuccess here and at the other call sites (Promise, FiltersMoviesFragment, PlansFragment, PlanDetailsFragment, SearchFragment, DvrFragmentWithGrid). Where a lambda is nested inside another one, as in PlanDetailsFragment, the inner parameter needs a distinct name so it does not clash. This is a pure rename. Nothing reads the parameter, so there is no logic to test beyond compiling. I should still check the declaration of OnResponseListener so the name matches what the interface documents.